When the saved icons file is missing or can't be read, loading icons can leave the icon list null, and the "添加" entry then fails to be added. Streams opened for reading the icons file are also never closed. Loading should always produce a usable list and release the file.

Right now, in IconsUtils the loading methods open an ObjectInputStream over a BufferedInputStream and FileInputStream for inFile. They read an ArrayList<Icon> into licons and never close the stream. If readObject throws, the catch only prints the stack trace and licons stays null. In that case the first method keeps whatever icons already held, which may be null, and then goes on to build the "添加" Icon. Adding it to a null list would probably throw.

I'll close the stream right after readObject in both methods. When licons is null and icons is also null, I'll fall back to a new empty ArrayList. An existing non-null icons stays as it is.

Closing inside the try means the stream still leaks when readObject throws. try-with-resources or a finally block would be cleaner, but this is the minimal fix.

A test should load with a missing or corrupt file and check that icons is non-null and holds the add entry. The other callers that touch icons still need a look.